The account tests keep their own private copies of test plumbing: a polling wait loop with a timeout, a main-looper idle wrapper, direct reads of the latest toast through the Robolectric shadow, and direct access to the stub server. The project's shared test support helpers already cover these needs, so this test class duplicates them and can drift from the behaviour other test classes rely on. The account tests should use the common helpers for waiting, toasts and server access, with the same scenarios and assertions, so that wait behaviour is defined and tuned in one place.

Right now AccountTest defines a private waitFor that takes a BooleanSupplier, computes a deadline 10000 ms ahead, and loops while the condition is false: it asserts "timed out" against the deadline, idles the main looper through a private idle helper, then sleeps 5 ms. Every asynchronous step in the class goes through it, from waiting for the RSA key and captcha to SMS entries in the stub server's tables and activities finishing. Toast checks call ShadowToast.getTextOfLatestToast directly, and setUp obtains the server with StubServer.get().

The trouble is duplication rather than a failing test. The shared TestSupport class exposes waitUntil, lastToast and server, and keeping a parallel implementation here means the timeout, polling interval and looper handling can quietly differ between test classes. I want this class to depend on the shared helpers so a change to wait semantics applies everywhere at once.

The swap is mechanical: each waitFor becomes waitUntil with the same lambda, each toast read becomes lastToast(), and setUp assigns s from server(). I'm using static imports of those three helpers so call sites stay as short as they are now. I considered keeping waitFor as a thin private delegate to waitUntil to avoid touching every line, but that keeps a second name for the same thing and invites someone to grow it again, so I'm deleting both private helpers outright.

The private idle helper has one direct caller besides waitFor, in registerThenLogin right after tapping register and before looking up the "CenterDialog" fragment. Rather than asking the shared support for a new idle method, I'll inline the call as shadowOf(android.os.Looper.getMainLooper()).idle() at that spot; shadowOf is already statically imported for the activity shadows. This keeps the change to one file, though I should check whether TestSupport already offers an equivalent worth using instead.

Things to double-check: waitUntil should have the same shape as waitFor, taking a BooleanSupplier-style lambda and idling the main looper between checks; otherwise conditions like the dialog-driven toast or f.isFinishing() may never advance. Its timeout also needs to be generous enough for the stub server round trips these tests make. lastToast should probably return the same text the shadow reports, including null when no toast has been shown, since the comparisons are written as literal.equals(lastToast()) and tolerate null. server() should return the same StubServer instance the app talks to, because the tests both seed users through it and read s.table("sms") and s.captchaAnswer. After the cleanup, the ShadowToast and BooleanSupplier imports become unused and go, while the StubServer import stays because forgottenPassword and the change-password test still call StubServer.rsaForm, and assertTrue is still needed for those assertions.

No new test is needed; the existing scenarios are the check. Register-then-login, the login error prompts, phone-code login, forgotten password, the set/old-set/change password flows and the mobile change flow should all pass unchanged, with the same assertions on BaseSp fields, next started activities and stub server state. If any of them starts timing out, the likely cause is a difference in how waitUntil idles or how long it waits, and that is what I'd look at first.